The requests for cart approval and approved-cart booking set their type with bare integers: 0 and 1 for approve or decline, 2 for booking an approved cart, and 3 for booking one inside a trip. A reader can't tell what each number means. The request type should be named and readable in ReviewActivity, CreditCardActivity and CartActivity, with no change in behaviour.

In ReviewActivity, the path that books an approved cart inside a trip builds a CartApprovalRequest against WebServiceURL.BOOK_APPROVED_CART. It sets the booking id, the serialized cart, the trip query id and the active trip id. It calls setRequestType(3) between setting the serialized cart and the trip query id. Nothing near that call says what 3 means. The same numbering shows up elsewhere: CreditCardActivity passes 2 when it renews an approved cart for repricing, and CartActivity picks 0 or 1 for approve or decline, explained only by a comment. This code breaks easily, because a typo or a server-side renumbering would go unnoticed.

I'll put named int constants on CartApprovalRequest itself, since that class owns setRequestType. The names are ACCEPT_APPROVAL, DECLINE_APPROVAL, BOOK_APPROVED_CART and BOOK_APPROVED_CART_IN_TRIP, and I'll use them at all three call sites. I'm keeping plain ints rather than an enum. That way setRequestType and whatever serializes the value stay as they are. The values have to remain exactly 0, 1, 2 and 3, so a test should assert each constant's value and check that the serialized request still carries the same number.